The request-counter wait settings on the web driver worker config are named in seconds, but every place that uses them treats the numbers as milliseconds. The polling loop compares them to elapsed milliseconds, the Chrome helper passes them as `--requestCounterMinWaitMs`/`--requestCounterMaxWaitMs`, and the log text says "Ms". The thread-timeout calculation even describes adding a seconds value to milliseconds. Anyone configuring these waits can easily pass seconds and get near-zero waits. The settings should be named and documented as milliseconds everywhere, so the unit is plain to callers.

In the worker's request-counter loop I poll while `stopwatch.elapsed(TimeUnit.MILLISECONDS)` is at most `config.getRequestCounterMaxWaitSecs()`. A zero pending count is ignored while no non-zero count has been seen and `curElapsed` is still below `getRequestCounterMinWaitSecs()`. Both comparisons are against milliseconds, and the diagnostic and summary logs already call the values `requestCounterMinWaitMs` and `requestCounterMaxWaitMs`. The Chrome worker hands the same values to its helper under millisecond flag names. The PhantomJS worker substitutes them into the wait script. The engine's `getMaxThreadTimeToWaitMs` adds the max wait to `getPageLoadTimeoutMs()` and `getExtraPageLoadTimeMs()`, and its comment openly says it sums milliseconds and seconds. So the behaviour is millisecond-based; only the names and that comment say otherwise. A caller who trusts the "Secs" name and sets something like 10 gets a 10 ms wait.

I could keep the names and convert seconds to milliseconds where the values are used. That would change behaviour for every existing caller who already passes milliseconds, and it would make the helper flags and log text disagree again. Renaming the field, getter and setter to `requestCounterMinWaitMs`/`requestCounterMaxWaitMs` keeps the numbers identical and makes the name match reality. In this worker that means swapping the getter calls in the loop condition, the min-wait check and both log lines. I also need to update the Chrome and PhantomJS workers and the engine's timeout sum. That comment should now describe a sum of three millisecond values, with an example worked in milliseconds.

The setter is public, so every caller that builds the config needs the new name. That probably includes command-line or options parsing and tests, which still need a look, and any defaults there should be checked to be in milliseconds. A test should fix two things. The loop must stop waiting once elapsed milliseconds pass the configured max. A zero count must not be accepted before the configured min in milliseconds unless a non-zero count was seen. The thread timeout should also equal the plain sum of the three waits times the multiple.